Only VideosTest mounts shared storage before each test. Other tests built on the shared AppTest base run with storage unmounted, so downloads or album saves may resolve to the host's root instead of emulated storage. Every app test should start with storage mounted.

VideosTest extends AppTest and has its own @Before, mountStorage, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Its comment gives the reason: with a phone's shared storage mounted, downloads and the album go to the emulated storage rather than the host's root. That setup sits in a single test class. Any other AppTest subclass that touches downloads or the album probably gets an unmounted state, and I would rather not copy the same @Before into each one.

AppTest already handles per-test environment setup, such as putting the application into ARouter's context and stopping Koin in @After. So I'm moving mountStorage, with its comment, into AppTest as a @Before. AppTest needs the Environment and ShadowEnvironment imports, and probably already imports Before. VideosTest then drops its copy and the now-unused Environment, Before and ShadowEnvironment imports. The existing VideosTest cases that save files should still pass without any local setup. That check confirms the base-class hook runs for subclasses.